When the AdVanta SDK fails to initialize, the mediation adapter stays silent. The rewarded-ad load and the two other ad load paths never report anything back to AdMob, so the mediation waterfall is left waiting until it times out instead of moving on. On init failure, each load path should promptly report a load failure so mediation can fall through to the next network.

Each load path calls AdVantaPlatform.getInstance().initSDK with an AdapterBase.InitCallback. It creates and loads the ad only inside onInitSucceed, and onInitFail is an empty body. The comment in the rewarded path says so outright: if init fails, the load callback is never called. For the rewarded path, the mediation callback gets neither onSuccess nor onFailure. For the two other paths, adListener never gets onAdFailedToLoad. A failed init therefore looks like a hung request.

The fix is to report failure directly from onInitFail in each of the three places. That means callback.onFailure for the rewarded path and adListener.onAdFailedToLoad for the other two, each with an AdError carrying code 0 and "SDK init failed." as both message and domain. I'm using an AdError built right there, not a shared constant. A dedicated error code might be nicer, but 0 keeps the change small. I also update the comment so it no longer says the callback is never called.

I should still check whether the adapter's initialize path already reports init failure. I should also check whether the SDK could invoke onInitFail more than once, which would lead to duplicate failure calls. A test should force initSDK to fail and assert that the failure callback fires exactly once for each ad type.